The storyboard edit dialog has no single way to hand its edited images, the selected index and the video ratio back to the shared view model. Those values can change separately, and observers may see them out of step. The dialog needs one call that stores all three together. It must work both from the main thread and from background callbacks.

AgentMaterialViewModel has several storyboard setters today: updateStoryboards and updateStoryboardImages. Each takes only a list and assigns storyboards.value directly. Nothing writes currentIndex and videoRatio in the same call. A dialog that edits storyboards must therefore touch three LiveData fields one at a time. Assigning .value from a non-main thread is not allowed, so any caller on a background callback also has to do its own thread hop. I am adding an overload of updateStoryboards that takes the list, the index, the ratio and a post flag. With post set it uses postValue for all three fields. Otherwise it assigns value for all three. I keep the existing single-argument setters unchanged so current callers are not disturbed.

The ordering is the edge case. With postValue, delivery is asynchronous, and an observer may probably run before all three fields are updated. The flag leaves that choice to the caller. I am not clamping the index here. Observers, including the adapter's updateData path, probably need to handle an index outside a shorter list. A test should check that both branches set all three fields to exactly the given values. It should also check that post=false updates them at once on the main thread.